Several composables look up their string resources by raw integer IDs such as 2131952148. Those numbers say nothing to a reader. They also break silently once resource IDs are regenerated. These lookups should refer to the named string resources so each label is readable and keeps pointing at the intended text.

In this preview lambda, two branches each build a label with I6.j_2.L0(2131952148, composer). After that they apply a 16-unit bold typography. The literal is a compiled resource ID. Other screens use the same number for what is evidently the crop action label. A hard-coded ID is only correct for one particular build of the resources. Any change to the resource set can shift it, and the UI would then show some other string without any error. The fix is to reference R.string.crop_action from co.garrebex.base.R. That needs an import at the top of the file. I'm not defining a local constant, because the generated R field is already the canonical name and stays in step with the resources.

The same replacement has to happen in the gallery, intro, subscription, language, icon, settings and premium screens. Each literal there gets its matching named resource, and probably more screens need it too. A test, or even a simple rendering check, should confirm that each composable still resolves the same visible text as before, with the crop label here. A check that flags raw integer IDs passed to L0 would also guard against regressions.